Several places that open SharedPreferences pass the mode in an unclear way. Some read the constant through the instance field `cc`, as `cc.MODE_PRIVATE`, where `cc` is probably an Activity. Others pass a bare `0`. This hides intent and draws lint warnings about static access through an instance. Every call should name the private mode plainly, and stored values must keep working as before.

In ConnexionTransceiver, `init`, `clearSaved` and `saveKeyIndex` each call `cc.getPreferences(cc.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the instance `cc` works but looks as if it depended on the object. Linters flag that pattern. `clearSaved` already uses `Context.MODE_PRIVATE` for the "fr.hazwell.sybelor.conn" file, so I'll make the three `getPreferences` calls match it and reference `Context.MODE_PRIVATE` directly. The value stays 0, so the same preference file is opened and the keys "ladrs" and "kidx" are read and written exactly as now.

The same cleanup applies elsewhere. EulaActivity passes a literal `0` to `getSharedPreferences("fr.hazwell.sybelor.eula", ...)`. Inside an Activity, `MODE_PRIVATE` can be used unqualified. Other callers probably need a look for the same literal or instance-access form.

Behaviour does not change. A test should check that a MAC and key index saved by `saveKeyIndex` are still picked up by `init`, and that `clearSaved` still empties the `getPreferences` store and removes "keyI" from the "fr.hazwell.sybelor.conn" store.